The compile/progress overlay used by the video template editing screen is being reworked. It now exposes its labels as properties and renames its result step. The video template screen still uses the old setter-style calls and the old result method, so it no longer matches the widget. Update the screen so saving and publishing keep showing the same progress, success and failure messages.

VideoTemplateFragment drives compileLayout in a few places. startLoading makes the layout visible, then sets three labels: the processing label from str_video_recording, the finish label from str_video_make_succ and the failure label from str_video_make_fail. After that it calls startProgress(true). Two callbacks call showResult(false) to end the overlay. One is in the post flow, next to reportEnterMomentPost, and the other is in the save flow, next to reportStorySave. Because the compile layout now takes plain Kotlin properties for its texts and calls the end step finishCompile, I switch to textProcessing, textFinish and textFailed and replace both showResult(false) calls with finishCompile(false).

I keep the same string resources and the same false argument. DecorateVideoFragment's saveAndPublish is moving off setTextProcessing as well, so the caller updates belong together. I still need to check that finishCompile(false) behaves like the old showResult(false). Probably it does, and it should still show the failure state. A test should pin down two things: the three labels appear during recording, and a failed compile shows the failure text in both the post and save paths.